The "add photo to album" fragment has three related bugs. First, an upload can pick up changes the UI makes to the album list while it is running. Second, when the fragment is torn down, the albums' checked state is not actually cleared. Third, in the album list a sharer-email header disappears on recycled rows. The upload should act on exactly the albums selected when it began. Teardown should leave no stale checked flags. Headers should show whenever a row has a sharer email.

Right now the click handler shows a non-cancelable progress dialog and starts a worker thread. The worker's run() then copies mAdapterList into an ImageArrayList and loops over the checked items. The comment there claims the snapshot protects the loop, but the copy is made on the worker thread. So it races with any UI-thread change to mAdapterList made before the thread gets scheduled, and addAll itself iterates a list the UI thread may be changing. I'll take the snapshot on the UI thread before starting the thread and make it final so the Runnable can capture it. Then the copy happens on the thread that owns the list.

In the teardown method, mAdapterList.clear() runs before the loop that resets items.checked to false. That loop therefore iterates an empty list and does nothing. Items kept elsewhere, such as in the snapshot or in caches, probably keep checked = true. Moving clear() to after the loop fixes this. Just deleting the reset loop would be a mistake, because other holders of those AdapterItem objects would still see stale flags.

In the adapter's getView, the header is hidden with View.GONE when mSharerEmail is null or empty, but it is never made visible again when the text is set. A recycled view that was once hidden stays hidden. Setting View.VISIBLE in the non-empty branch fixes that.

A test should check three things. The upload processes only albums checked at click time. After teardown, previously checked items have checked false. Scrolling between rows with and without a sharer email keeps the headers correct.